The task-rule edit form plugin has a few names that are misspelled or confusingly worded. The toolbar constants for adding and deleting entry rows read awkwardly, since the delete-button constant is prefixed as if it were an "add" action. A local variable in the F7 filter setup is spelled "Subsriber". The same kind of slip shows up in a sibling list plugin ("ENBALE") and in a Javadoc ("waring"). These names should read correctly so the code is easier to search and review. Behaviour must not change: the same toolbar keys, filters and callbacks have to keep working exactly as before.

Today `TaskRuleEdit` defines `BAR_ADD_ADDENTRY` and `BAR_ADD_DELETEENTRY`, mapped to "bar_addentry" and "bar_deleteentry". The first doubles "ADD" and the second claims to be an add action while naming the delete button. In the item-click switch, `BAR_ADD_ADDENTRY` triggers `addBlankEntry()` and disables the toolbar. `setBarToolEnable` passes both constants, along with `BAR_TOOL` and `BAR_ADD_PAYROLLACTG`, to `setEnable`. In the F7 filter code, the subscriber id is held in a local named `msgSubsriberId` and fed into the "msgsubscriber.id" `QFilter`.

This is a pure rename. I'm changing the Java identifiers only, never the string values. The values are the control keys the form metadata and the click events use, so changing them would break the toolbar binding. Because the constants are private, the references I need to update are probably the switch case and `setBarToolEnable`. I'll still search the class to confirm nothing else uses them. I'm choosing `BAR_ADD_ENTRY` and `BAR_DELETE_ENTRY` so each name says what its button does. The local variable becomes `msgSubscriberId`, and its use in the filter changes with it. The status "C" and enable "1" filters stay as they are.

In the same pass I'm fixing `BAR_ENBALE` to `BAR_ENABLE` in `OrgMsgReceiveCenterList`, including its switch case, and correcting "waring" to "warning" in `TaskRuleList`'s `showConfirm` Javadoc. There's no new logic to test. The compiler catches any reference I miss. A quick manual check should confirm that add-entry still inserts a blank row and disables the four toolbar controls, and that the subscriber F7 still filters by the selected subscriber's id.